The drug inquiry screen ("开药问诊") is built on the generic selection screen base, yet it is really the entry point into the ask-a-doctor flow. It should share that flow's entry behaviour and appearance, so that starting a prescription consultation feels the same as other doctor consultations.

Today DrugInquiryFragment extends BaseSelectFragment from the select package. It overrides getTitle, uses ARouter, and hands a DrugQuestionBundle to the next screen, with OrderEvents and an EventNameHolder for analytics. Conceptually it is the start of an ask-doctor consultation, not a picker. The askdoctor package has BaseAskEnterFragment, which probably holds the shared entry layout and behaviour, so I want to switch the parent class to it rather than copy that logic into this fragment or keep stretching the selection base.

The @AConfig title stays the same. What needs checking is that every method DrugInquiryFragment overrides, such as getTitle, still exists on BaseAskEnterFragment with matching signatures and visibility, and that any abstract methods it declares are implemented here. Its layout expectations and lifecycle hooks may also differ, so the analytics event names and the ARouter navigation carrying DrugQuestionBundle need a look. A test should confirm the screen opens with the right title and still passes the bundle on to the next screen.